The message class for a single interstitial event is named `AdRequest`. It is not a request. It describes a configured interstitial trigger: its event type, its delay or activity options, its content id and its priority. It sits inside `InterstitialEventList`, and the name misleads anyone who reads the filters or the manager. Rename the type so its name matches what it models, with no change in behavior.

`InterstitialEventList` holds a `ProtoList<AdRequest> events`. `writeTo` writes each entry as a message on field 1. `readField` accepts tag `(1 << 3) | 2`. If the list is immutable it first copies it, then it appends `in.readMessage(AdRequest.DEFAULT_INSTANCE)`. The element type is only a name here, so renaming it to `InterstitialEvent` leaves the wire format alone: same field number, same tag, and the copy-on-write handling of `events.mutable` is untouched. I am doing a pure rename, not a wrapper or a type alias, because the class is referenced directly everywhere. A lingering alias would keep the confusing name alive.

Other code has to move with it. That includes the class itself (its DEFAULT_INSTANCE, newBuilder, newMessage and Builder), `ShowDurationRule.accept`, `ActivityFilter`, the comeback-event construction in `InterstitialManager`, and `ExitAdTest`. The nested `EventDelay` and `AdRequestOptions` keep their names under the new outer class. Existing tests, such as the activity-started event in `ExitAdTest`, should pass with only the type name changed. A serialized list should round-trip through `writeTo`/`readField` byte-for-byte as before.